The dual-mode order lambda does not line up with the order screen's content functions. It holds its screen state as a dedicated order-state type and calls two separate content entry points. The order content the project actually uses takes a pair as its state, alongside the pedido id, the API and the two callbacks. I want both modes of the lambda, the text-first constructor and the state-first one, to build and draw the order content with the same arguments they carry today. That keeps the order screen compiling and rendering in either mode.

Right now DualModeComposeLambda stores `state` as a PedidoScreenState, and both constructors take one. Its invoke sends mode 0 to PedidoContentKt.pedidoContent and every other mode to PedidoAlternateContentKt.pedidoAlternateContent. Both calls pass the changed flags from updateChangedFlags(9), then onDismiss, onValue, the composer, state, text and api. The order content in ComposeScreenParts is pedidoContent(changed, onMenu, onPedidoClick, composer, pair, pedidoId, api), and it takes a nullable Pair<*, *> as its state. The lambda's field type and call targets don't match that, so the two have to be brought together.

I keep the argument order and the two-constructor scheme as they are, since the mode still depends only on which overload is called. I change the field and both constructor parameters to kotlin.Pair and point both branches at ComposeScreenParts. There is a second order content, and its own body isn't available, so I don't try to rebuild a separate implementation. ComposeScreenParts gets a pedidoAlternateContent with the identical signature that forwards to pedidoContent. Mode 1 then shows what mode 0 shows, and the lambda still keeps the two branches apart. If a real alternate body turns up later, it can replace that one function without touching the lambda.

Every place that constructs DualModeComposeLambda now has to pass a Pair instead of the old state object, and I still need to check those callers. A null pair is allowed on the content side. The lambda declares the field as a raw Java Pair reference, so nulls pass through unchanged. A test should pin down four things. The text-first constructor gives mode 0 and the state-first one gives mode 1. Both modes hand api, text, the pair and the two callbacks to the content in the same positions. Mode 1 renders the same as mode 0.